The brain-vs-brain game activity keeps the player's running score in a field named `i`, explained only by a trailing comment. The name reads like a loop counter, so anyone following the correct-answer branches, the score display, the value passed to the result screen, the saved best score or the target-score check has to remember what `i` means. Please give the score counter a descriptive name so the game logic reads plainly. Gameplay, the displayed score, the extras handed to the result screen and the stored preference must behave exactly as they do now.

The activity declares `int i = 0` with a comment saying it tracks the score. Every correct-answer branch in the click handling does the same thing: it checks whether `progress1` has reached 100 and redirects to the result screen if so, increments `i`, plays `correctAns` from the start when `SettingsUtil.isSound` is set and the player is not null, writes `getString(R.string.score) + i` into `textScore`, draws a new word with `randomTextAndColor()` and returns. Beyond those branches, `i` is put into the result intent's extras under "value", stored in the "MyPrefs" shared preferences under "bestScore", and compared with `targetScore` using `i>=targetScore` to end the game with STATUS "S" once the target is met.

Nothing here is broken. The trouble is readability: a one-letter field name shared by a dozen branches and several methods means the comment at the declaration is the only explanation, and a reader deep in the answer-checking code sees `i++` and naturally assumes a loop index. I want to rename the field to `score` and drop the comment, which the name makes unnecessary.

The code itself hints at a bigger cleanup. The correct-answer block is copied nearly verbatim into every colour branch, and pulling it into one helper would remove a lot of repetition. I am not doing that now. It would change the control flow around the early `return` statements and the redirect checks, and that deserves its own careful change. A plain rename has no behavioural effect and is easy to review, so I keep it to that.

The rename has to be exact. Every use of the field changes: the increments, the `textScore.setText` calls, the `putInt("value", ...)` in the redirect, the `putInt("bestScore", ...)` in the preference save, and the `>=` comparison against `targetScore`. The string keys "value" and "bestScore" stay as they are, so the result activity and any stored best score keep working with no migration. I also need to make sure I touch only the field. If any method has a local loop variable named `i`, it must keep that name. And I need to confirm that nothing in the class already uses the name `score` for a local or parameter, which would shadow the field. `R.string.score` is a resource identifier, not a Java name, so it does not conflict.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle read `i` directly. I should search the package for such references before renaming. Since only this file needs editing, there are probably none.

A test should pin down that behaviour is unchanged. A correct answer increments the count by one and the score label shows the resource string followed by the new value. The redirect extras carry that same value under "value". The best-score preference receives it under "bestScore". The game ends with STATUS "S" as soon as the count is greater than or equal to `targetScore`. The existing edge also still holds: a target of zero or less ends the game on the first call made from `onCreate`.